Opening the settings app does not restore a user's pro status from their purchase history. A reinstall or new device can leave a paying user without pro, or keep pro after a year-old subscription has lapsed. The first start of the app should bring pro in line with the purchase history.

Right now SetupWizardOldActivity shows StyleFragment on a fresh start and never touches InAppBilling. The only way the current test reaches restorePurchase is by building an InAppBilling around the launched activity and calling it by hand. That is the cause: nothing in the normal start of the settings app asks for the purchase history. I'll call new InAppBilling(this).restorePurchase() inside the existing savedInstanceState == null branch. That way it runs once per real start and not again on rotation or other recreation. I'll also update the class comment to say so.

The test should drive this through launch() alone and stop calling InAppBilling directly. For each case it should first set MainApp.IS_PRO to the opposite of the expected result: false for the 10-day purchase and true for the 400-day one. Then a pass shows that the start really changed the flag in both directions and did not just leave an earlier value behind. The assertion stays daysAgo < 365.